The photo-handling activities match their camera, gallery and crop results against bare numbers (101, 1002, 124) copied into each onActivityResult. This is easy to mistype and hard to read. Each result should be matched by a shared, meaningful name so that every screen stays consistent.

SendVentRingActivity extends PhotoBaseActivity, and its onActivityResult switches on the literals 101 for the camera, 1002 for the gallery and 124 for the picture/crop result. Many sibling activities repeat the same three literals: GroupMemberCardActivity, CenterActivity, ShopSetActivity, CreateHobbyGroupActivity and others. The numbers only mean something because the base class probably starts those intents with the same values. Nothing links the two sides, so a change or typo in one place silently breaks result handling somewhere else.

I'll refer to REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_PICTURE from PhotoBaseActivity. Subclasses use the bare names. MyMovingActivity extends PhotoListActivity, so it qualifies them as PhotoBaseActivity.REQUEST_*. The constants must keep the old values and be compile-time constants, or they can't be used as case labels. The startActivityForResult calls in the base class still need a look so they use the same names. Behaviour should not change; a test should check that each result code still reaches the same doChoose or path branch.